MediaManagerTest has two formatting problems. The import of SignupActivityTest sits above the java.io imports instead of after them. The @Test annotation on cameraPhotoIsCompressedAndCroppedSquare is indented deeper than the method it marks. The file should follow the project's usual import order and indentation, so it reads cleanly and formatters or style checks don't flag it.

In MediaManagerTest, the project-local import of kr.syvanor.meetingtalk.app.user.SignupActivityTest is wedged between the Robolectric imports and the java.io block. That breaks the grouping the rest of the file seems to use: third-party and JDK imports first, then the app's own package in a separate group. Separately, the @Test annotation on cameraPhotoIsCompressedAndCroppedSquare has eight spaces of indentation, while its method has four. It probably drifted there during an earlier edit.

The fix is to move the SignupActivityTest import into its own group after java.io.OutputStream, separated by a blank line. I'll also set the annotation back to four spaces. I could run a formatter over the whole file instead, but that risks unrelated churn, so I'm limiting the edit to these two spots. Nothing changes in behavior: the same imports remain, and the test still calls SignupActivityTest.forgetFileProviderRoots() as before. No new test is needed. The existing tests only need to compile and pass unchanged.